In the sales month screen, a non-network failure while loading payment links can crash the app if the error carries no message. It should instead show a generic toast, "Ocurrió un error, intente nuevamente", so users get feedback and not a crash.

In RefactorSalesMonthViewModelV1's failure handler, an IOException posts GetLinksError with the connection error string. Any other throwable posts GetLinksError built from t.message!!. Many throwables have a null message, so the !! throws a NullPointerException inside the callback and the app crashes instead of showing the toast. The week view models share this pattern. I am fixing their copies at the same time, along with a few nearby mismatched result types there.

The smallest fix is an elvis fallback to the generic Spanish text, "Ocurrió un error, intente nuevamente". I am keeping the literal rather than adding a string resource, so it matches the identical fallback in the other view models. Moving it into resources later would be cleaner. A test should pass a throwable with a null message and assert that resultIntent holds Lce.Error with GetLinksError carrying that fallback text. A second test should check that a throwable with a message still passes that message through unchanged.